Density arithmetic across the map code and forecast screen divides by a bare 160 wherever dp values or marker scales are turned into pixels. The unexplained literal makes the intent hard to read and easy to mistype. The code should refer to Android's named baseline density instead, while every computed pixel value stays exactly as it is today.

In ObsMapUtils, two bitmap helpers compute an integer scale as `metrics.densityDpi / 160`, coerced to at least 1, and use it to size bold text and bitmaps. The fragments convert 8 dp or 20 dp of padding and margin with expressions like `8 * densityDpi / 160`. The 160 is Android's mdpi baseline, and `DisplayMetrics.DENSITY_DEFAULT` names it. So I replace the literal with that constant and add the `android.util.DisplayMetrics` import to each file that uses it.

I could switch to `metrics.density` or `TypedValue.applyDimension`, but those give float results and could change rounding. That would move markers and camera padding by a pixel on some screens. I want this to be a pure readability change, so I keep the integer expressions and their order exactly as they are. The padding sites multiply first, and ObsMapUtils divides first and then applies `coerceAtLeast(1)` so that screens under 160 dpi still get a scale of 1. The existing comments still hold. Any check should confirm the same pixel values at 120, 420 and 480 dpi. Other places that still hard-code 160 probably deserve a search.